In the "my dynamics" list, cover images sometimes show the wrong picture while scrolling. A recycled row can briefly show the previous item's cover, or end up with it for good, because a slow load meant for an earlier item still finishes and paints into the reused ImageView. Each row should only ever show its own item's cover, and a reused row should not keep a stale image.

Right now the adapter binds the cover by calling Glide with asBitmap() into an anonymous SimpleTarget. The target's onResourceReady works out the width and height (half the screen wide, height capped at 1.3 times the width), then calls imgUrl.setImageBitmap. A SimpleTarget is not tied to the view the way into(ImageView) is. So when BaseQuickAdapter recycles the holder, nothing cancels the earlier request. Whichever load finishes last wins, and that can be an old item's cover.

I'm keeping the custom target because the sizing logic in onResourceReady needs the bitmap's size. Instead I'll remember the target per view. I'll store what into() returns in the ImageView's tag under R.id.img_url, and on the next bind I'll clear that old target through Glide before starting the new load. I'm using a keyed tag because Glide may use the plain tag for its own view-bound requests. An instanceof check covers the first bind, when the tag is empty. Clearing fires onLoadCleared, and I'll override that to set the drawable to null so the old bitmap disappears and isn't kept in use after Glide takes it back. This needs androidx Nullable and Drawable imports, and the id R.id.img_url has to exist as a resource, which it probably does as the view id. A good test scrolls fast through items with slow covers and checks that each row ends up showing its own URL.